The filter toggle that sets the Boolean flag on FilterSettings should produce a new settings value that keeps the current bookmark category and metadata source. It currently goes through a generic copy helper, and the dispatch code should no longer depend on that helper. Separately, the d0_2 class now lives in package n, so its import must move there.

Case 27 of DispatchLambda takes the boolean input and forwards an updated FilterSettings to the dh.c_2 in this.first. It does this through FilterSettings.copy$default with a mask of 6. I read that mask as "keep the second and third fields," so only the first field, the Boolean, is replaced. That is probably why the method is moving or changing in the related work. I'd rather not rely on the bitmask semantics at all, so I build the value with the three-argument constructor. The input goes in first, and bookmarkCategoryId and metadataSource are read from this.second. The result is the same without the opaque mask.

The edge case to watch is constructor argument order. It has to match the field order that copy used, or the category and the source get swapped. A test should toggle the flag and check that the category and the source are unchanged.

The d0_2 import changes to package n because that class moved. Other references to d0_2 probably need checking too.